The acoustic radiation potential Urad used by the particle tracing force is off by a factor of two. The pressure (monopole) term should be divided by twice rho·c², as in Gor'kov's formula. Because the force is the negative gradient of Urad, the force is wrong too. This needs fixing, and a test should guard the term.

Today Urad0 is built as facA·pav divided by rhoc2, minus facB·rho·uav·3/4, all multiplied by Vp. Gor'kov's potential has the compressibility term over 2·rho·c². The 1/2 in the time average is already folded into pav, whose expression ends in *1/2, so dividing by rhoc2 alone overstates the monopole term by two. The dipole term with 3/4 already matches the standard form, so I leave it alone. The simplest fix is to multiply the denominator: rhoc2.times("2"). Scaling pav instead would break the existing fpt.pav assertion and any other use of pav.

Ft is the negated gradient of the Urad variable evaluated over the selection, so correcting Urad0 corrects the force with no other change. The current ForceTest checks only the end of the Urad string, alongside the start of ft and other expressions. I add a startsWith assertion on fpt.Urad covering the full monopole prefix, including ((fpt.rho)*((fpt.c)^(2)))*2, and pass the actual string as the failure message.